String lookups across the sales app still go through the older string-only helper in app.mobile.util. The project now wants one resource utility that every caller uses for this, so the older helper can be retired and there is only one entry point to maintain. The Crystal Report parameter screens, which build "From" and "To" labels for range parameters, are among the callers still on the old helper. They should move over with no visible change: range parameter labels must read exactly as before in every locale, and each input mode must behave as it does now.

The only place in CrystalReportParamItemFactory that does string lookups is the range subclass, RangeItemFactory. Each of its four builders makes a pair of labels by taking param.mDescription, adding a space, and appending StringResolver.getStringById(R.string.REPORT_FROM) or R.string.REPORT_TO. Those labels go to addValueItem in addEditItems, to FieldListItemFactory.createListMboField in addChooseItems, and to createMboFieldWithFragment in the two builders that open either a business-partner list fragment or an item list fragment in choice mode. Each pair binds to the mValueFrom and mValueTo fields, and the item-producing calls also carry param.mIsRequired through setRequired.

Nothing is broken here. The reason to touch the file is that ResourceUtil in the same package is becoming the single place for resource lookups. It offers getStringById taking the same int resource id. The other callers I'm moving in this pass, such as ClearCacheDecorator, the invoice and sales order fragments, the address and contact edit screens, and the quotation pager, all use the same call shape. So the change here is a straight swap of the import and the class name at each call, and the argument expressions stay exactly as they are.

I could leave StringResolver in place as a thin shim that forwards to ResourceUtil and skip these edits. That would keep two public names for one job, and new code would keep picking up the old one. I could also pull the repeated "description plus From/To" concatenation into a helper inside RangeItemFactory, since the same pattern appears eight times. That is tempting, but it mixes a behaviour-neutral rename with a refactor. A one-line-per-call swap is easier to check against the other files. I'm leaving the concatenation as it is.

The main risk is a difference in meaning, not in syntax. I need to confirm that ResourceUtil.getStringById returns the same localized text StringResolver did for a given id. I also need to check it behaves the same when called early, before whatever context it relies on is set up, and how it handles an unknown id. If its fallback differs, a range label could quietly come out different. The null case for mDescription is unaffected, because the string concatenation is unchanged. The fragment arguments ("Report Param" set to "Value To" on the second fragment) and the field bindings also stay as they are.

Beyond this file, I'll search the whole project for any remaining StringResolver imports so none are left behind. Several of the other fragments in this pass also move their DynamicTitle import to b1.mobile.android.DynamicTitle, and SalesOrderAddFragment moves BusinessObject to b1.mobile.mbo.base. This file uses neither, so its only import change is the helper. Whether StringResolver itself can then be deleted depends on that search. Other modules may still depend on it, and that needs a look before removing it.

A test should pin down that a range parameter produces two items, in From-then-To order, in each mode: edit, choose from valid values, business-partner picker, and item picker. Their labels should equal the description, a space, and the resolved REPORT_FROM and REPORT_TO strings. They should bind to mValueFrom and mValueTo, and the required flag should follow mIsRequired. Running it under at least two locales would show the new lookup resolves the same localized text. A clean compile would confirm no stale references to the old helper are left.